Saving a cut tune as a notification or alarm fails on a fresh device where the TuneMaker folder does not exist yet. Notification and alarm copies should land in TuneMaker/TuneNotification and TuneMaker/Alarm even on first use, without depending on some other save having run first.

Today copyNotificationToExternal and copyAlarmToExternal build root + "/TuneMaker/TuneNotification" or "/TuneMaker/Alarm" and call mkdir() on it. The javadoc even admits that only the last folder is created, so the parent TuneMaker must already exist. If nothing has created TuneMaker yet, mkdir() quietly returns false, and the copy into the folder that follows probably fails. Now that the cutter writes to TuneMaker/TrimSound and users can go straight to setting a notification or alarm, that order can no longer be assumed.

I switch both calls to mkdirs(), which creates any missing parents, and reword the javadocs so they no longer state the parent requirement. mkdirs() is harmless when the folders already exist. The ringtone copier and any other helper that creates folders still need checking for the same single-level mkdir. A test should start with no TuneMaker folder, run each copy method, and assert that the file ends up in the nested folder.